When the twist ad view is hidden (not VISIBLE) it keeps its gyroscope listener registered and its animation running. Regaining window focus can also re-register the sensor while the view is hidden. A hidden ad should stop listening to the sensor and stop animating, so it wastes no battery and cannot fire twist detections. It should then start again properly once it becomes visible.

Today onVisibilityChanged only calls tryStart, which probably returns early unless the view is VISIBLE, so it can only start things and never stop them. Once the view goes INVISIBLE or GONE, the detector stays registered with sensorManager and the animator keeps running. onWindowFocusChanged makes this worse: once started is true, gaining focus registers the gyroscope listener whatever the visibility. Another problem is that the stop path unregisters the detector but leaves twistStarted as it was. A later tryStart would then probably think the twist is still running and skip the restart.

In onVisibilityChanged, when this.visibility is not VISIBLE, I will cancel the animator, unregister the detector and clear twistStarted, then still call tryStart so the visible case restarts. I check this.visibility rather than the visibility argument, because that argument can belong to an ancestor. A fuller check would use isShown, but I keep the test on the view's own state to match what tryStart probably checks. The existing stop path also gets twistStarted = false. When focus is gained, the focus handler returns early if the view is not VISIBLE.

Tests should check that hiding the view unregisters the listener and cancels the animation, and that showing it again registers the listener again. They should also check that a focus gain while hidden registers nothing.